Some legendary weapons can show raw translation keys in their hover text (lines containing "tooltip.") instead of real wording, when a trait's description has no translation. Players should never see these keys, and a missing entry for any of the 73 legendaries should fail the tests.

The existing `meleeHitsReachTheirTraits` test only counts the registered `LegendaryWeapon` items (expecting 73) and then exercises melee hits. Nothing checks what their tooltips render. If a trait description refers to a translation key with no language entry, the component falls back to showing the key itself. So a string such as "tooltip.…" can reach players and the suite stays green. This is probably why the gap has gone unnoticed.

I'm adding the check inside the same test, since it already runs with the registries bootstrapped and already iterates the legendary set. For each weapon I build a fresh `ItemStack` and call `getTooltipLines` with `Item.TooltipContext.EMPTY`, a null player and `TooltipFlag.NORMAL`. I then assert that no line's string contains "tooltip.". A null player has to be tolerated by whatever appends the trait lines; I still need to confirm that. The failure message supplies the item's registry key, so the offending weapon is named directly. Only the normal tooltip is covered. Advanced-mode lines aren't checked.